The discover tab delegate no longer fits the code around it. The view-state types, top-mover entity, player-detail destination and search-list mapper it uses have been renamed or reshaped, so the delegate refers to classes, properties and named arguments that do not exist in that form anymore. It is also internal, which stops it from being used outside its module. The delegate should build against the current APIs and be publicly visible. Opening league search, tapping a featured tile and tapping a top mover should behave exactly as they do today.

Right now the delegate builds its league-search initial state with `featuredSearchList` and `preSelectedValues`. It renders `DiscoverTabScreen.FeaturedTilesViewState` and `DiscoverTabScreen.ViewState` through `featuredTilesCopy` and `topMoversCopy`. It matches top movers on `TopMoverEntity.TopMoverContent` and reads `stockDetailValue`, `stockIdString` and `playingNow`. The surrounding code has moved on. `TopMoverEntity` now has a `Content` case with `stockId` and `isPlayingNow`. The list initializer takes `searchList` and `currentTabFilter`. The view states are probably now `DiscoverTabState`, with `featuredTiles` and `topMovers` fields. `Destination.PlayerDetail.FromSearch` probably now expects `stockQuery`, `stockId` and `isPlayingNow`. The sibling delegates are getting the same treatment, with new binding ids and accessor names.

I will update each call site to the new names rather than add aliases or compatibility properties on the models. Aliases would keep two vocabularies alive, and the other delegates are not taking that route either. I will also drop `internal` from the class, as is being done for `TopMoverEntity`. A public class with a public constructor cannot take internal parameter types, so `DiscoverTabViewModel` and the other constructor types probably need to be public as well. I still need to check them.

Behaviour should not move. A new adapter is still created on every emission. A featured tile still navigates only when its `initialState` is non-null. Only `Content` top movers trigger the player-detail deep link; other entity kinds stay inert. A test should check three things. The league-search click creates an initial state for `NonFeaturedSearchList.TOP_MOVERS` with a null tab filter. Tapping a `Content` entity navigates with its stock detail, id and playing-now flag in the matching arguments. Tapping any non-content entity does not navigate.